When a user confirms their phone number, the verification code sent to the server and handed on to the set-password step is read again from the input field. It should be the same code value the method already holds, so the code checked, submitted and passed forward never drifts apart.

Right now this method reads etCode a second time into a local verifyCode, trimmed. It sends that value to validateCode and then passes it to SetPasswordFragment.newInstance on success. The method already has a `code` value in scope, probably the one checked earlier in the same flow. The comment promises that phone and code go on exactly as they were validated, but a fresh read of the field breaks that promise. It can differ in trimming, or it can pick up an edit the user makes after the check. I drop the second read and use `code` in both places. That way the server check and the password step get one and the same value, and no extra copy of the field is kept.

The phone is still taken from etPhone the way it is today, so this change does not touch it. I still need to look at how `code` is produced earlier, to be sure it is trimmed the way the server expects. A test should drive the confirm action and check that validateCode and SetPasswordFragment both receive exactly the `code` value, including when the field text has surrounding spaces.